The access picker that opens from a new channel's access list has a test only for its roles row: choosing "all roles" and creating the channel with that access. Its users row and its groups row are untested. A user picked in the users dialog or a group picked in the groups dialog could fail to show in its row, or fail to reach the created channel, and nothing would catch it. I want a test that picks a user and a group, checks that both rows show them, and checks that the channel is created with an access for both.

Right now the one test in PickAccessTest does everything inline. It starts the local server, signs in, imports the project and builds a ScreenModel with the CHANNEL_WORKSHOP_COMPONENT. It opens that screen through ScreenHost with nextWithPayload, clicks the accesses section's empty text, and builds the picker activity from the next started activity. `workshop` and `channel` are local variables. Near the end the test fills in the title field, waits for the positive button, clicks it, and polls `channelNamed` until the server has the channel. None of this is reachable from another test class.

The users and groups test needs the same opening steps and probably the same creation at the end. Copying about a dozen lines of setup into a second class would let the two copies drift apart. I'd rather expose the steps from PickAccessTest as package-level static helpers: `openPicker` returns the picker, `dialog(picker)` finds the open dialog, and `createChannel(name)` returns the channel's JSON as the server keeps it. I considered a shared base class or a JUnit rule, but both are heavier than this needs. Static methods let the new class call `PickAccessTest.openPicker()` directly. Because `createChannel` has to reach the workshop and its binding, `workshop` and `channel` become static fields, which `openPicker` sets on every call. That makes `createChannel` meaningful only after `openPicker`, and the doc comments should make that order plain. `createChannel` calls `channelNamed` from a static context, so I need to check that `channelNamed` is itself static, and make it so if it isn't.

The dialog lookup needs more than a move. Today it idles the main looper and takes the last DialogFragment in the fragment manager's list, whether or not it is open. That is fine when only one dialog is ever opened. The new test opens the users dialog, accepts it, and then opens the groups dialog. If the closed fragment is still in the list at that point, "last DialogFragment" could return the wrong one. So the helper should keep only fragments whose dialog `isShowing()`. It should still take the last match, and it returns null if none is showing. The check assumes `getDialog()` is non-null for every DialogFragment still in the manager. That probably holds after an idle, but a fragment caught mid-dismissal could break it, and that is worth watching if the test turns flaky.

The existing test keeps its behaviour. It still asserts the done icon starts disabled and still switches the role picker's checker off and accepts. It still waits for one item in the access list, and it still checks `allRoles` and the first operator's machine name on the created channel's first access. Only the shape changes: it calls `openPicker`, `dialog` and `createChannel` where the inline code used to be. The comment about how the app opens a screen moves into the doc comment of `openPicker`.

The new test should pin down several things. It opens the users row (the third rating part) and narrows the list with the search, because there are more users than the dialog shows at once. It picks the row containing "Mia" and accepts with the dialog's positive button. Then it asserts that the row's value text contains "Mia" and that the done icon is enabled. For groups, it first stores a group ("Tea club", id 12000) through EntityImporter, since the groups dialog reads stored groups. It then opens the first rating part, picks that row, confirms with the dialog's ready button, and checks the row shows the group. Finally, the channel should be created with an access for both the user and the group.

Neither test class relies on Robolectric giving each test fresh static state. Since `openPicker` reassigns `workshop` and `channel` on every call, a test never reads values left behind by another.